The app has several overlapping helpers for the same jobs. Screens post app-wide events through `EventBus.publish`, `RxBus.post` or `AppEventBus`, and they read the state of a loading result through `LocationStatus`, `ResourceStatus` or `ResultStatus`. Some fragments even import two of these enums side by side. This makes the search-address, login, authentication and prime screens inconsistent and confusing to maintain. We want one event-bus entry point and one result-status enum used everywhere, with no change to what users see.

In this search-address fragment, the back action and picking a prediction both fire a `SEARCH_COMPLETED` search-flow event through `EventBus.publish`. The results observer in `searchPlaces` switches on `LocationStatus` with SUCCESS, FAILURE and LOADING branches. Other screens do the same things with different names. A sibling search fragment uses `RxBus.post` and `ResourceStatus`. The prime fragment imports `AppEventBus`. The login fragment already mixes `LocationStatus` with `ResultStatus` in the same file. There is no behavioural reason for the split; it just grew that way.

I'm settling on `EventBus.post` and `ResultStatus`, because those names are already the ones in use where the code is furthest along. The authentication fragment already calls `EventBus.post` and imports `ResultStatus`, and the login fragment already switches on `ResultStatus` for its help-page handler. So in this file the import moves to `ResultStatus`, the three `when` branches are renamed, and both publish calls become `post`. The event payloads and the UI handling in each branch stay exactly as they are.

For this to compile, the `result.status` values these observers switch on have to be `ResultStatus`, and `EventBus` needs a `post` method. I still need to check the model and bus classes, and whatever else may still import the old names, before the old ones are dropped. The `when` here has no `else`. If `ResultStatus` has more values than SUCCESS, FAILURE and LOADING, this is probably still fine as a statement, but it's worth a look. A test should check two things. First, selecting a prediction and pressing back each post a single `SEARCH_COMPLETED` event that subscribers still receive. Second, the three statuses still toggle the progress bar and results list, and show the error toast, as before.